SliderErrorHandlerCallback hides what it does: each Handler message goes to an opaque SliderDialogFragment.access$5100 bridge. A reader cannot tell that the bound Error ends up in the fragment's error handling. It should call the fragment's onError directly and say so, matching the other slider callbacks.

Today handleMessage passes the fragment, the bound Error and the Message to SliderDialogFragment.access$5100 and returns whatever that reports as the handled flag. The name says nothing about intent. The sibling classes are being rewritten the same way. SliderErrorTask now calls fragment.onError(requestCode, error), and SliderHandlerCallback calls refresh() and returns true. So I make this callback call fragment.onError(fragment.requestCode, error) and return true. I use the fragment's own requestCode because this class captures no request code of its own.

The message argument is no longer read. I should check that the old bridge probably ignored it and always reported the message as handled. If it could return false, always returning true changes Handler dispatch. onError and requestCode must also be reachable from this class, which probably means widening their visibility in SliderDialogFragment. A test should post a message and check that onError gets the fragment's requestCode and the same Error instance, and that handleMessage returns true.